The Koin view-model factories in app.di.modules still construct the old view-model classes and inject their old dependencies. The app has since moved to a new set of view models and repository types, so the wiring no longer matches. The content factory must build ContentDetailViewModel, with the dependencies it now needs, so that the content detail screen can be injected again.

Right now ContentViewModelFactory builds a ContentViewModel. It takes the ContentUiModel passed as parameter 0, then resolves ContentRepo, AddonContentMapper, ContentLoader, ContentEvents, AppConfig and LocalRepo from the scope. The detail screen's view model is now content.detail.ContentDetailViewModel. Its constructor probably takes a LifecycleTracker and a BillingClient2 in the slots where ContentLoader and ContentEvents used to be. AppConfig now lives in core.data.repo, and LocalRepo has become RepoSettings. I'll change the factory's return type and constructor call to match, and keep the argument order the same. The parameter contract stays as it is: a ContentUiModel at index 0, checked when the view model is resolved.

I'm keeping the object name ContentViewModelFactory, because ViewModelModuleHolder still refers to it and now registers it under viewModel<ContentDetailViewModel>. The sibling factories get the same treatment. Their names stay, they get the new view-model types, and the ones that used LocalRepo get RepoSettings. I still need to confirm that LifecycleTracker, BillingClient2, core.data.repo.AppConfig and RepoSettings each have a binding in some module, because a missing one only shows up when the view model is resolved. A Koin module check test would catch that. The test should resolve ContentDetailViewModel with a ContentUiModel parameter, and it should fail when that parameter is left out.